The trim tool seek bar can show stale frame thumbnails after release() is called. The background loader can finish at the same moment and write its list back into the view. Once the seek bar is released, it should stay cleared with no frames, however the timing falls.

Right now the frame-loading thread builds a list, checks Thread.currentThread().isInterrupted(), returns if interrupted, and otherwise assigns frames = list before posting to the handler. release() interrupts frameThread, nulls it, then sets frames = null. These steps run on different threads with nothing ordering them. The loader can pass the interrupt check, release() can then interrupt the thread and clear frames, and the loader's assignment can then put the old list back. The view is left holding frames after being released.

I want the check-then-assign in the loader and the interrupt-and-clear in release() to be atomic relative to each other. So I'll wrap both in synchronized blocks on the same monitor, the view instance (TrimToolSeekBar.this inside the runnable). That way the loader either stores frames before release clears them, or sees the interrupt and returns. The handler post stays outside the lock. It probably still needs its own check for a released view; I'll look at the posted runnable. A test should interrupt between the check and the assignment and assert that frames stays null after release().